The helper class that the packs screens use for file paths, directory deletion, permission prompts, toasts and device IDs is named as if it only handled stickers. That name misleads anyone reading or extending the code. It should be renamed so that it reflects its storage role, and the methods whose names are unclear should be renamed too. The behaviour of every caller must stay exactly as it is now.

In this activity the helper is the `storage` field. It is built from the application context in the setup code. It asks for storage permission when access has not been granted, and on delete it deletes the pack's subdirectory. The delete path also builds a second, throwaway helper just to get the subdirectory path. The class is named `StickerHelper`, but what it does is mostly storage work. Its permission method is called `requestStoragePermission`, which suggests a direct system request, when the call here probably shows a dialog first. So I'm renaming the class to `StorageHelper` and the method to `showStoragePermissionDialog`, so that both names say what they do.

This is a pure rename. I'm not changing behaviour here, and I'm leaving the redundant second instance in place rather than folding it into `storage`. Every other user has to move at the same time: CreateActivity, MagicPackListActivity, StickerAdapter, PackJsonWriter, and StickerManagerActivity, where the resource toast overload also gets a clearer name. I'll grep the project for stray references. The build compiling is the main check. A test should confirm that deleting a pack still removes the same directory path, and that a missing permission still triggers the prompt.